The shared base class for activity-bound background tasks lists its type parameters as result first and owning activity second. That is the reverse of how its constructors take the activity, and it reads awkwardly at every subclass. I want the base class to take the owning activity type first and the result type second, with a clearer name for the result callback. Every task in the app, including the three in the smart-cluster screen, should be updated to match and keep behaving as it does now.

In this activity, PrepareAlbumNameTask, LoadClustersTask and SaveClustersTask each extend ActivityTask with the result type first and OgaSmartClusterActivity second. The constructors take the activity as their first argument, so the declaration order runs against the construction order. ActivityTask is being reworked to take the owner first and the result second, and its result callback is becoming onResult instead of onPostResult. The ClusterUtil task already shows the rename. The reorder breaks every subclass declaration, so this file has to follow. I could keep the old order and only rename the hook, or add a second base class with the new order, but that would leave two conventions in use. A clean flip across all callers is simpler.

Here, each task swaps its two type arguments: String, List<Cluster> and Void become the second argument, and OgaSmartClusterActivity becomes the first. The Void result in SaveClustersTask needs no special handling. These tasks probably override onPostResult too, so I still need to check their bodies and rename those overrides; otherwise they either fail to compile or silently stop being called. The real check is that the project compiles. After that, the wait dialog, the loaded cluster grid and saving followed by finish() should behave exactly as before.